The car-roles overlay no longer compiles. The shared `Logger` has moved out of `app.logs`, and the `OptionRow` component has renamed its parameters, so the overlay's import and its option-row call no longer line up with the shared UI and logging code. The overlay should build again and keep listing each car role with its name, ownership subtitle, selection state and edge spacing, with tapping a row still selecting that role.

Right now `CarRolesOverlay` imports `app.logs.Logger`. For each car role it builds an `OptionRow` with `text`, `secondaryText`, `textColor`, `isSelected`, `isStart`, `isEnd` and `onClick`. Logging now lives at `logging.Logger`, and sibling screens are being moved to it too. `OptionRow` now takes `title`, `subtitle`, `backgroundColor`, `selected`, `showTopSpacing`, `isLast` and `onSelect`. The overlay has to follow those names or it won't compile. The arguments stay the same. The title is the VIN name or `defaultCarName`. The subtitle comes from `toSwitchCarTitle` with the ownership text. Selection compares VINs. First and last come from `i == 0` and `i == maxIndex`, and selecting writes into `selectedRoleState`.

One thing I'm unsure about is that `ColorPalette.Color25` used to go to `textColor` and now goes to `backgroundColor`. I should check in `OptionRow` that this is really meant as the background and not text colour, or the rows may look different. When the list is null, `maxIndex` falls back to 0 (an empty list gives -1), and in either case no rows are drawn, so nothing changes there. A compose test should confirm that each row shows its name and subtitle, that only the selected VIN is marked, and that tapping a row updates `selectedRoleState`.